The diagnostic screen's status LEDs go stale. When the booster drops its Bluetooth connection, the LED stays green and the problem alert is never armed. The internet LED turns green whenever any network exists, even one that is not connected. After the screen is closed, a pending problem alert can still fire. The LEDs should reflect real state, and nothing should fire after the screen is left.

Right now initReceiver reacts only when BoosterBluetooth reports connectionStateConnected. In that case it sets the LED green and cancels boosterProblemTask. For every other state it does nothing, so a lost connection leaves the LED green and no alert is scheduled. I'll add an else branch that sets the LED red and posts boosterProblemTask after 2*60*1000 ms, the same way a disconnect is handled. Repeated non-connected broadcasts would stack more than one pending task. I should probably remove any existing callback before posting, or at least check whether the original arming code does that. For internet, getActiveNetworkInfo can return a network that exists but is not connected. Only a null check passes that case through, so I'll also require isConnected() before turning the LED green.

onDestroy currently only unregisters receivers and relies on showExitAlert or exitDiagnostic to clear tasks. Other exit paths, such as the back button or the system destroying the screen, leave tasks queued. Calling removeCallbacksAndMessages(null) on the handler clears them all on every path. Tests should check that a disconnected state turns the LED red and fires the alert after the delay. They should also check that a non-connected network keeps the internet LED red, and that nothing fires after onDestroy.